The cancel-registration dialog in VerificationClickListener looks up its title, message, confirm and dismiss strings by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong text whenever resource IDs get renumbered. The dialog should resolve its text through named string resources, matching the other view models that show the same dialog.

Right now the cancel-registration branch builds a MessageDialogUiModel from four model.stringProvider().getString calls, each taking a hard-coded integer (2131886426, 2131886424, 2131886425, 2131886492). Those numbers are generated resource IDs and are only valid for one particular build. Nothing ties them to a named resource, so a renumbering shifts them without any compiler error, and a reader can't tell which text each one is. PhoneAuthenticationViewModel shows the same dialog with the same numbers, and it moves to R.string references. I'll use the same names here so both paths stay in step: verification_click_listener_3, verification_click_listener, verification_click_listener_2, and delayed_dialog_coroutine_negative_text.

This means importing com.galrario.R. The argument order, the confirm and dismiss lambdas, and the trackAlert/trackEvent calls stay as they are. Only the lookups change. The string resources probably already exist under those names, but I should check the values file. A test should check that the dialog's title, message, confirm and dismiss text come from those named resources.